The click handlers and adapters in the bill screens check their arguments through helpers with unclear names such as H3.i_2.e, and callbacks go through G3.p_2 with a method f. Nobody can tell what these calls do. The null and equality checks should read as the standard Kotlin runtime checks, and callbacks should be the standard two-argument function type, while keeping the same behaviour.

Today ClickHandler picks a branch from its type. In each branch it casts the owner to BillListAdapter or ReceiptAdapter, calls H3.i_2.e on it with "this$0", and then forwards the Bill or BillNote to the listener's g. From how i_2.e is used everywhere, it is probably a non-null parameter check, and i_2.b a plain not-null check. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. Any helper I wrote myself would still be an unnamed indirection, and the standard class states the intent outright. The argument names passed in stay as they are, so the message text for a failed check should not change.

The same replacement runs through CustomerAdapter, ProductAdapter, SignatureAdapter (where i_2.a becomes Intrinsics.areEqual), DialogClickListener and BillClickListener. DeleteConfirmCallback then implements Function2, so f becomes invoke and it returns Unit.INSTANCE. Every caller of f, such as fileManager in DialogClickListener, has to move to invoke. The g listener calls and the risky ProductListHandler cast in the third branch stay as they are. A test should check that each click still sends the right item to g, and that a null argument still fails with the same parameter name.